The Compose layout code in CouponComposeLambda, ComposeWidgets, LayoutHelpers, Flows and other files gets its alignment and arrangement values from project-local holders such as Alignments and Arrangements. Those holders duplicate values that androidx Compose already provides, and each file spells them differently (topStart, TOP_START, rowStart, start). Layout code should read its alignment and arrangement values straight from the standard Compose API. That gives one consistent source, makes it obvious which value each box, row and column uses, and leaves nothing for the project to keep in line with Compose.

In CouponComposeLambda the stadium-image branch builds its box policy with BoxPolicies.remember(Alignments.topStart, false). The row branch builds its column policy with LayoutFactory.remember(Arrangements.top, Alignments.verticalBiasStart, rowComposer, 0). The sibling files use the same kind of local holders, with other names such as TOP_START, BOTTOM_CENTER, CENTER and rowStart. That naming drift is the real problem: anyone reading the code has to trust that each local constant maps to the Compose value it appears to be.

My plan is to import androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement and call the Compose getters directly. From Java that means Alignment.Companion.getTopStart() and Arrangement.INSTANCE.getTop(), because Alignment exposes its values through a companion object and Arrangement is a Kotlin object. Adding new local aliases would only recreate the drift. I keep the same meaning at each call site: topStart stays topStart and top stays top. That should leave layout behaviour unchanged, provided the old holders really returned the matching Compose values, which I still want to confirm. The second argument of the column policy, Alignments.verticalBiasStart, has an unclear name and no obvious one-to-one match, so I leave it alone in this pass rather than guess.

The other files need the same imports and replacements at each call site. After that, the old Alignments and Arrangements holders may be unused in some places and could be removed later. A test, or a screenshot check if the project has them, should confirm that the stadium box still anchors its content top-start and that the row column still stacks items from the top.